The base library's helper classes live under several competing package names. StatisticsAgent appears under analytics, stats and stat, and utilities appear under both utils and util, with near-duplicates such as MapUtils and CollectionUtils. Callers like PanMenuFragment have to know which variant to import, and the duplicates drift apart over time. I want a single canonical location for each helper, statistics under one package and utilities under one util package, and every caller updated to use it.

PanMenuFragment currently imports StatisticsAgent from com.baidu.tv.base.analytics and imports MapUtils, ToastUtil and ViewUtil from com.baidu.tv.base.utils. It uses MapUtils.isEmpty twice. One use guards the embedded-subtitle map returned by mPanPlayInfo.getEmbedSubtitles(). The other guards the audio-track description map from mIAudioControl.getAudioTrackDescription(). Other files point at com.baidu.tv.base.stats or com.baidu.tv.base.stat for the same agent, and at a util package for ViewUtil and UrlEncoder. That is the mess. The canonical homes I'm settling on are com.baidu.tv.base.statistics and com.baidu.tv.base.util. This fragment needs its imports repointed and its two MapUtils calls moved to the new helper.

The map check is the one place with a behavioural question. I'll replace MapUtils with a single CollectionUtil in the util package. It gets isEmpty overloads for both Collection and Map, and each returns true on null or empty, so the `!isEmpty` guards keep their null-safe meaning. A typed Map overload is cleaner than keeping a separate MapUtils class, and PanPlayInfo can share the same helper instead of its CollectionUtils. PanPlayInfo.getEmbedSubtitles is documented as never returning null, but the audio-track map has no such comment, so the null branch still matters there.

Every other importer of the old packages has to move in the same sweep, or the build breaks. The old classes should then go, which needs a project-wide search. A small unit test should pin CollectionUtil.isEmpty for null, empty and non-empty maps and collections.